PlaybackModeController is hard to read and maintain because its mode holder goes through an opaque type, bpld, with cryptic calls (aq, ar, H().o(), qg), and the mode stream comes back as the equally unclear boki. The behaviour should stay the same. It should start in ATV_PREFERRED, report the current mode, emit only changes on its stream, and accept new modes. The aim is that readers and tests can follow what it does.

Right now the controller keeps its mode in a bpld holder. It builds it with bpld.aq(PlaybackMode.ATV_PREFERRED), reads it with ar(), writes it with qg(newMode), and exposes a stream through H().o() returned as boki. Those names say nothing. From how they are used, aq seeds an initial value, ar reads it, qg pushes a new one, and H() seems to drop repeats before o() turns the subject into a plain stream. I am switching to the readable types ValueSubject and EventStream and mapping each call one-to-one: withInitial, getValue, emit, and distinct().asStream(). I keep the semantics exactly and do not redesign the holder. NavigationState uses the same types, so its ap()/p() calls move to create()/map() in step, and probably other callers of boki still need a look.

The test should pin several behaviours. The controller starts in ATV_PREFERRED. After setting ATV, OMV, OMV and letting the main looper idle, a subscriber observing on the main thread gets only ATV then OMV. Nothing is delivered before the looper idles. getMode returns the latest value. Each PlaybackMode is classified as exactly one of ATV or OMV, and it maps back from its value through modeMap.